The request-building methods across the app hold their API parameters in a local map named with a profanity. That name shows up in every request helper, including the password-change request in Xiugaipassord. It says nothing about what the map holds, and it is embarrassing to read and review. The map should have a neutral, descriptive name in every helper. Requests should be built, signed and sent exactly as they are now.

In Xiugaipassord the local map collects the four common parameters (method, v, format, appKey). It then adds phone, password and newPwd and passes the map to RopUtils.sign. After signing it puts the result under "sign" and copies every entry into a RequestParams body. The only thing wrong is the variable's name. The same name is repeated in the helpers of several other activities and fragments, such as the forgot-password, focus-list, project-detail and collection-cancel calls, and probably in more places. I'm renaming it to paramMap everywhere. That name says what the map is, and it is used consistently across the files, so the helpers still read alike.

This is a pure local rename. The keys, the values, the sign call and the URLs stay as they are. The order of operations also stays: sign is computed before "sign" is put into the map, so it never signs itself, and the HashMap iteration order is still arbitrary. I want to keep the existing comments about those points, since they still hold. I considered pulling the repeated build-sign-send sequence into a shared helper. I'm not doing that, because it would change structure and behaviour risk in many callers when the aim is only naming. No test needs new behaviour pinned. A successful compile catches any missed reference, and a grep for the old name across the project should come back empty. An existing request test would still pass unchanged.